Support cards in the feed misbehave when the list reuses them. A recycled card can still show a leftover star animation, the play panel or the "send to us" contact button from the card it showed before, when it should start from its greeting state. Also, after a tap on one of the feedback choices, the click is reported to the listener about 1200 ms later. The position sent is whatever the row holds at that moment, which may be a different row or no position at all if the list changed. Reused cards should look fresh, and delayed clicks should report the card that was tapped.

Today resetCard in SupportCardViewHolder stops starView when it exists, then calls showGreeting and animateIcons. Stopping the star animation does not hide the view, so a frozen star can stay on screen. The play_panel and send_to_us views are left in whatever visibility an earlier bind or tap gave them. The fix is to make resetCard set starView to INVISIBLE after stopping it and set both play_panel and send_to_us to GONE before the greeting replays. I use INVISIBLE for the star, which probably keeps its layout space. I use GONE for the panel and button because they are hidden in the first state. I still need to check that the layout's default visibilities agree with this, and that showGreeting does not expect them to be visible.

The second problem is in the three feedback handlers that send codes 26, 27 and 28. Each posts a Runnable with Handler.postDelayed and calls getAdapterPosition() inside run(). The existing comment already admits that this value is read late and may be NO_POSITION. By then the holder could also have been rebound to another row, and the listener would act on the wrong item. The better approach is to read getAdapterPosition() into a final local at tap time and pass that to onItemClick. I could instead cancel the pending Runnable when the holder is recycled, but that would drop clicks the user actually made. The captured position can still be NO_POSITION if the holder was already detached at tap time. It can also go stale if items are inserted above the card during the delay. The listener probably needs to guard against both, so that code is worth a look. I will update the comment at code 26 to describe the new behaviour.

Tests should cover two things. First, a recycled holder shows a hidden star, play panel and contact button after resetCard. Second, a delayed click reports the position held at tap time even if the holder is rebound before the delay ends.